The service factory still builds its HTTP client from the app's own config and client types and reaches the database and licence manager through the old `graph` accessors. The rest of the networking code now uses OkHttp directly: the HTTP client wrapper takes an OkHttp client, and the download fetch and the lazy client providers build requests with it. The factory must follow, or the project will not compile and clients will be built two different ways. The factory should hand out the same services as before, with the same custom DNS resolution through the URL factory.

Today `AppServiceFactory.invoke` picks a service by index. Several branches open DAOs through `app.graph.database()`: the grant index, the connector repository, the audit sink, and both credential classes. The default branch reads the current context through `app.graph.licenseManager()`. Branch 9 builds the HTTP client by hand. It creates an `HttpClientConfig` and wraps `DnsResolver.DEFAULT_RESOLVER` in a `Scaler` that also routes through an `AppHub` built from the `UrlFactory`. If that resolver differs from `config.resolver`, it clears `config.resolverCache`. It then stores the resolver and returns `new HttpClientWrapper(new HttpClient(config))`.

`HttpClientWrapper`'s constructor now takes an `OkHttpClient`. It calls `newBuilder()`, turns off both kinds of redirect, and sets 15-second connect and read timeouts. So branch 9 has to produce an `OkHttpClient`, and the old config type no longer fits anywhere. The plan is to create an `OkHttpClient.Builder`, pass the same `Scaler` to `dns(...)`, and build `new OkHttpClient(config)`. The resolver chain stays exactly as it is: the default resolver, with the `AppHub` variant 17 over the `UrlFactory`.

I am dropping the explicit compare-and-clear of the cache. The nearby comment says a different resolver drops the cache kept for the previous one. OkHttp's builder probably does that itself when `dns` changes. Either way, the builder here is brand new, so there is no previous resolver state worth keeping. Copying the old logic through builder fields would mean reaching into OkHttp internals for no benefit. I will keep the comment only if it still describes the behaviour correctly.

The database and licence-manager accessors move from `app.graph` to `app.container`, through `getDatabase()` and `getLicenseManager()`. That part is mechanical. It covers every branch that touches `grantDao()`, `auditDao()` or `credentialDao()`, plus the default branch. I need to confirm that `AetherApp` exposes `container` with those getters. If `graph` has other users elsewhere, I should check whether it can be retired. The `try`/`catch` around `currentContext()` stays as it is, so a failure still turns into a failure value through `AppUtilsKt.toFailure`.

Other branches are outside this change: the app state, account store and OAuth discovery. Branch 10 still reads `httpClient.getValue()` as an `HttpClientWrapper`, so its type is unchanged. The factory only needs the OkHttp client import. Other code that still names `HttpClient`, `HttpClientConfig` or the old request builder should be checked before those types are deleted. `HttpClientWrapper.send` now declares `IOException`, so its callers in OAuth discovery need a look too.

A test should show that the client from branch 9 resolves hosts through the `Scaler`, so that `client.dns()` returns that resolver. It should also confirm that the wrapper's settings still apply on top: redirects off, and 15-second connect and read timeouts. A second test should check that the DAO-backed services build against the container's database, and that a throwing licence manager still yields a failure value rather than an exception.